WatchDevice's connection-state collector runs its per-value block through the FlowUtils helpers (onEachValue wrapped in collectAll) over firmwareUpdatingFlow. I want it written with standard kotlinx flow operators instead, with the same behaviour: every emitted value runs the same DFU/AlleTro request checks.

Today collectConnectionState hands a lambda taking connected: Boolean and firmwareUpdatingFlow to FlowUtils.onEachValue, then passes the result to FlowUtils.collectAll. For each value, the lambda checks whether firmwareDfuWorker.state.value is DfuState.DISCONNECTED and, when the conditions hold, requests the DFU transfer or calls bondingWorker.requestAlleTro(macAddress, bleConnectedFlow). The helper pair probably does no more than onEach followed by a terminal collect. Routing a typed lambda through generic utility signatures is fragile, though. Another collector now needs explicit type arguments on FlowUtils.combine, which points to the same kind of inference trouble.

I'll call firmwareUpdatingFlow.onEach with the same block and end with collect(), importing both operators from kotlinx.coroutines.flow. The block stays as it is, so behaviour depends only on the two forms having the same semantics. Values are handled in order, the suspending function only returns when the flow completes, and exceptions and cancellation propagate to the caller. I still need to check whether FlowUtils is used anywhere else in the file before dropping its import. A test should feed firmwareUpdatingFlow a sequence of values and check two things. First, the DFU request wins when both workers are DISCONNECTED. Second, requestAlleTro fires only in its own case.